The parameter names in MaterialGroup make the code hard to follow. The methods that add, insert, remove and look up children take an argument called `parent`, when that argument is the child being attached or detached. So a line like `parent.setParent(this)` reads backwards. The visitor argument of `acceptAction` is called `part`, and the target of `onClone` is called `newWrapperPart`. Both names hide what the object is. The names and the matching Javadoc `@param` tags should say what each argument is. Behaviour must not change, so that the next person working on the group tree isn't misled.

Right now `addChild(BaseMaterial parent)` checks `parent.getParent() != null` and returns false if so. It then adds the argument to `children`, calls `setNodeFace` on it with itself, and sets its parent to `this`. The indexed overload does the same thing with an extra index check. `delChild` removes the argument from `children` under `childrenLock` and clears its parent. `getIndexOfChild` returns `children.indexOf` of the argument. In every one of these the argument is a child, yet it is named `parent`. The in-file comment "must be removed from its old parent" sits right next to a test of `parent.getParent()`, which makes the confusion worse. `acceptAction` names its visitor `part`. That is easy to mix up with the `childPart` and `materialPart` locals in the same loops. `onClone` names the freshly cloned object `newWrapperPart`, and "wrapper" tells the reader nothing useful.

The cause is plain naming debt, not a logic fault. I'm fixing it by renaming the parameters, and in `addChild` and `acceptAction` also the `@param` tags: `child` for the tree methods, `visitor` for `acceptAction`, and `clone` for `onClone`. These match the domain words the code already uses, such as `children`, `getChildSize`, `MaterialVisitor2` and `clone()`. I thought about adding comments that explain the misleading names instead. That would leave `parent.setParent(this)` in the source, and a comment can't make that line read correctly. Renaming is the direct fix.

Java parameter names are not part of a method signature. So overriding, overload resolution and callers are all unaffected, and nothing outside this file has to change. The Javadoc tags on `addChild` and `acceptAction` have to change together with the names, or the docs will point at parameters that no longer exist. In `onClone` the new name `clone` matches the inherited `clone()` method. That is fine in Java, because a local variable and a method with the same name live in different namespaces. Inside the loop, `part.clone()` still calls the method on `part`, and `clone.addChild(...)` uses the parameter. I'll read that loop carefully after renaming to make sure the two aren't mixed up.

Every use of each renamed identifier has to move over, or the file won't compile. That includes the two recursive `acceptAction` calls, `onAcceptAction`, the `children.add` and `children.remove` calls, `setNodeFace` and `setParent`. Order matters and has to stay as it is. In `addChild` the child is added to `children` before `setParent(this)` is called and before `notifyUpdateChildCount` fires. In `delChild` the parent is cleared only when the remove succeeds. The early return on a null `getVisitTime()` also stays first in `acceptAction`.

Interfaces or superclasses declaring these methods may still use the old names in their own signatures or docs. That is harmless, but it's worth a look for consistency. A future change could fix them the same way. I'm keeping this change to the one file.

No new tests are strictly needed, since behaviour is unchanged. The existing behaviour is worth pinning down anyway. Adding a material that already has a parent should return false and leave `children` as it was. A successful add should make `getParent()` return the group, and `getIndexOfChild` should find the child. `delChild` should clear the parent, so that the same material can be added to another group. Cloning a group should produce children whose parent is the clone while the originals keep their group. With those checks in place, any slip during the rename would show up at once.